The nominee info screen tracks which date field opened the shared date picker with ten booleans named dilog1 through dilog10. Short of tracing the setText calls in onDateSet, the only guide to which field each one fills is a doc comment that maps numbers to fields, plus a comment near the click handlers that points back to that mapping. The insurance info screen does the same with dilog1 to dilog3. That makes the date routing hard to read and easy to break. I want each flag to say which field it fills, with no change in behaviour, so the numbered lookup comments can be dropped.

Today each of the ten date EditTexts on the nominee screen calls resetDateFlags, sets one numbered flag, and opens a DatePickerFragment with the fragment as target. onDateSet then checks the flags in order. dilog1 and dilog2 get the birth-date handling: they refuse ages of 0 or less, and they enforce the rule that only one nominee may be under 18. dilog3 through dilog10 each write a formatted date into one issue or expiry field and clear their flag. The logic is sound. The trouble is that "dilog7" tells a reader nothing. You need the class doc comment, which says flags 3 to 6 are the nominee issue and expiry dates and 7 to 10 are the guardian ones, and you have to work out the order within each group yourself.

The cause is naming, so I'll fix it with naming. One alternative the code suggests is a single int or enum field that holds the active target. That would make resetDateFlags unnecessary and rule out two flags being set at once. But it changes how onDateSet branches, and it changes the birth-date early return, which relies on the flags still being set when it exits. I'd rather keep this a pure rename that is clearly behaviour-neutral, and leave any structural change for later.

The names follow the field each flag fills. isFirstNomineeDob and isSecondNomineeDob are the birth dates. isFirstNomineeIssueDate, isFirstNomineeExpiryDate, isSecondNomineeIssueDate and isSecondNomineeExpiryDate cover firstNomineeMainIssueET through secondNomineeMainExpiryET. isFirstGuardianIssueDate, isFirstGuardianExpiryDate, isSecondGuardianIssueDate and isSecondGuardianExpiryDate cover the under18First/Second issue and expiry views. I'll confirm each pairing against the binding field that onDateSet writes, not against the numbers. A wrong pairing would compile and quietly send a date to the wrong box.

Every use has to move together: the field declarations, all ten click handlers, the birth-date guard, both birth-date blocks including the clear after isFirstNomineeDob, the eight assignment blocks, and both chained assignments in resetDateFlags. The class comment and the onDateSet comment that mention "dilog" or the number ranges get rewritten or trimmed, and so does the comment that says flags 3 to 10 map to these fields. InsuranceInfoFragment uses the same pattern with dilog1 to dilog3 for InsDobET, issueDate and expiryDate, so I'll rename those to isInsurerDob, isIssueDate and isExpiryDate for consistency. A project-wide search for "dilog" should come back empty afterwards, apart from anything I decide to leave on purpose.

Edge cases stay the same because nothing moves. A refused birth date still returns early with its flag set. resetDateFlags on the next tap still clears it. The under-18 conflict paths still clear first_birth_date or the second nominee equivalent, as before. Comparisons like age <= 0 and age < 18 are not touched.

A test should tap each of the ten fields on the nominee screen, pick a date, and check that only that field's EditText and its select_* backing string change. It should also cover a birth date with an age of 0 or less, checking that nothing is written and that the next tap on a different field still lands correctly. The three insurance fields need the same check.